On the paged list screens, if I scroll down with "load more" until there is nothing left and then pull to refresh, the list reloads its first page but the "load more" row never comes back, so I can't page further again. A refresh should put the list back in the state of a fresh first load, "load more" included, so newer data past the first page can be reached.

The list screens show a first page plus a trailing "load more" row. Once paging reaches the end, that row is dropped. The tests show the bug: after loadMoreUntilTheEnd and pull, the first list settles at 11 rows although it started at 12. Probably the end-of-data state stays set across a refresh, so the reloaded first page is drawn without the footer. The fix belongs where the refresh is handled. Resetting paging there, so the first page is requested again and the "has more" state is cleared, seems better than special-casing the footer in the adapter. The same end-reached logic probably exists in each list screen or in a shared base, and that still needs a look.

The expectations in the tests have to move up by one. The road-info list goes back to 12, the user road list to 13, the mail list to 12, and the pull-drag in ReportScreensTest to 12. Each gets a note that "load more" is back. The tests should pin that the count after a refresh equals the count after a fresh first load, not the shortened one. An edge case still needs a look: when the refreshed first page is itself the last one, the footer should probably stay hidden.